The rotary knob view calls the listener and toast methods by their old names, and those interfaces have been renamed. OnRotateChangedListener now receives progress through onAmplifierProgress (progress only) and press-state changes through onRotateChanged, and FloatToast now exposes setTextColor. The knob should call the renamed methods and keep reporting its progress, its press and release, and its themed toast text colour exactly as it did before.

RotateViewBase reports three things to its OnRotateChangedListener. When a drag changes the progress, it calls onProgressChanged(this, progress) after postInvalidate and then shows the toast. On touch down it calls onPressedChanged(this, true), after requesting that the parent not intercept touches. On release it calls onPressedChanged(this, false), after scheduling the toast to hide. setCustomToast tints the toast with setTextColor2, using the theme's accentColor from ThemeApplier. These method names no longer match the listener and toast APIs. The progress callback is now onAmplifierProgress and takes only the value, with no view argument. The press callback is now onRotateChanged(view, pressed). The toast setter is setTextColor.

So I will repoint each call and leave the logic alone. The null checks, the ordering with showToast and scheduleHideShort, and the true/false press values all stay where they are. Because the progress callback drops the view argument, any implementer that told knobs apart by their view probably needs a look. Other listener implementations will probably need the same renames. A test should check three things: a drag delivers the new progress to onAmplifierProgress, touch down and touch up call onRotateChanged with true and then false, and the toast text takes the accent colour.